This library-side dispatcher class has the same name as the app's DispatchingFunction2. If this file is ever pulled into a build, the two declarations clash or get confused with each other. The library copy should have a distinct name so the two can be told apart and never collide.

The class header comment says the library branches are kept apart from the app's DispatchingFunction2. It also says the app's branches live in DispatchingFunction2.kt and that this file is left out of the build. Even so, the class here is declared as DispatchingFunction2 with the same (branch, target) constructor and the same two-argument invoke. If both end up in one package or one compilation, they redeclare each other. Even when they don't, a reader can't easily tell which dispatcher a branch number like 2 or 3 belongs to.

Renaming the class to DispatchingFunction2Library fixes this without touching the dispatch logic. The when over branch and the casts for PaymentMethod, LifecycleOwner and CardWidgetViewModel all stay as they are. Moving the file to another package is the other option, but it would mean relocating the file, whereas a rename is local and self-describing. I still need to search for any place that constructs this library copy by its old name and update it. I also need to check the header comment, which probably still refers to the old name. A compile that includes both classes should pass without a redeclaration error.